Several Kotlin files import library functions under single-letter aliases. For example, `persistentListOf` is imported as `b` in the meeting point composables, and `subscribeBy` appears under several letters elsewhere. Call sites like `b(...)` hide what is being called. The code should use the real function names so it reads clearly and stays greppable.

The meeting point preview file imports `kotlinx.collections.immutable.persistentListOf as b` and builds the `instructions` argument of `InstructionsListWithHeader` with `b(...)`. Anyone reading that call has to go back to the imports to learn it builds an immutable list. The same habit shows up in the rating state, where `persistentListOf` is `a`. It also shows up in `ReservationPresenter`, which has `b`, `j` for `toImmutableList`, and `d`, `h`, `l` all pointing at the same `subscribeBy`. The letters mean nothing, and the same function can go by different letters in different files.

The fix is to drop the alias from each import and rename each call site to the real name. I keep the import itself rather than fully qualifying calls. Since nothing else in this file is called `persistentListOf`, there is no clash to worry about. Behaviour does not change, and the preview data stays the same. The main check is that the project still compiles, with no stray uses of the old letters. Existing previews and tests should pass unchanged.